The live chat view model refers to the live SDK's chat types and its entry point by opaque one-letter names such as `b`, `e` and `f`, and sends public chat through `com.bokecc.sdk.mobile.live.b.p0()`. A reader cannot tell which type is a chat message, a broadcast or a ban notice without looking elsewhere. That makes the chat callbacks hard to review and easy to get wrong. The view model should refer to these SDK types and the SDK singleton by their descriptive names, the same way the room detail and Q&A view models are being updated. Chat behaviour must not change.

Today `LiveChatViewModel` imports `com.bokecc.sdk.mobile.live.model.b`, `.e` and `.f`. It uses `f` as the message type in `onHistoryChatMessage`, `onPublicChatMessage`, `onSilenceUserChatMessage`, the loop over history logs and `isShowChatMsg`. It uses `b` in `HDBanChatBroadcastWithData`, and `e` in `onHistoryBroadcastMsg` and in one `onBroadcastMsg` overload. Sending a public chat goes through `com.bokecc.sdk.mobile.live.b.p0().e1(event.inputText)` inside a try/catch, after the statistics call. None of these names say what the type is. The `onBroadcastMsg(e: e?)` signature is especially confusing, because the parameter and its type share one letter. It is also unclear at a glance that the outer `b` is a different class from `model.b`.

The fix is to name each type for what it is. `f` is the chat message the rest of the code already treats as a chat message, so it becomes `ChatMessage`. `b` on the ban callback becomes `BanChatBroadcast`. `e` on the broadcast callbacks becomes `BroadCastMsg`. The singleton accessor becomes `DWLive.getInstance()`. I keep the fully qualified call form at the send site so that spot does not change shape. The Q&A view model imports `DWLive` directly, so either form works, and this choice only keeps the edit small. I leave the member calls as they are, including `e1(...)` on the singleton and `msg?.e()` in the log line. Only type and entry-point references change here, not the SDK methods called on them.

I could add local typealiases and leave the bodies alone, but that hides the same confusion behind a second layer of names. It also would not line up with the room detail and Q&A view models, which are switching to `DWLiveLoginListener`, `LoginInfo`, `Question`, `Answer` and so on directly. Using the real names everywhere keeps one vocabulary across the live room code.

The main risk is override matching. Every method marked `override` here has to keep exactly the parameter types that `LiveChatEventHandler` declares, or it stops compiling. So I still need to check that interface, and `ChatBean.toChatBean`, which receives the loop variable. If they still spell the old short names, those names must resolve to the same classes as the new ones, or they have to move in the same change. The same applies to anything else that calls `isShowChatMsg` or passes these objects in. The `onBroadcastMsg(s)` overload that takes a string stays as it is. I do not touch the `e: Exception` in the catch block, which merely shares a letter with the old type.

Runtime behaviour should stay the same. The history handler still lets a null list fall through the `?.let`. Messages that fail `isShowChatMsg`, or that `toChatBean` maps to null, are still dropped before dispatch. A silenced user still sees the `live_room_chat_ban_for_you` toast. The unban path still records `onUnBanChat`. The send path still logs the statistics event before calling the SDK, and still swallows and prints any exception so it never reaches the EventBus caller.

A successful build is the main check, because it confirms every override still binds to the handler interface. Beyond that, a test should confirm a few things. Passing a list of chat messages to `onHistoryChatMessage` yields only those that pass `isShowChatMsg` and map to a non-null bean. `onSilenceUserChatMessage` still shows the ban toast. A send event still reaches the SDK's public chat call, and an exception there does not escape.